The module method that draws a lowercased display name is called `drawDisplayNamew`. The name is unclear and easy to confuse with `drawDisplayName`. It should get a name that says what it does. The themes should call it by that name so the HUD code reads clearly.

In Simple, when Hud.lowercase is set, the code measures the lowercased array name and draws it through mod.drawDisplayNamew. Otherwise it measures the name as-is and draws through drawDisplayName. Shadow calls drawDisplayNamew in both of its branches. The trailing "w" tells a reader nothing, and from the call sites alone the two methods look nearly identical. I am renaming the method to drawLowercaseDisplayName, which matches how the themes already use it. I am not adding a flag to drawDisplayName, because Simple already chooses the method by case, and a separate method keeps the call sites unchanged in shape.

This is a rename only. The arguments, offsets and colours stay exactly as they are, and the comment in Simple that names the method needs updating too. The method is defined on the module class, which probably also changes. Any other theme that calls drawDisplayNamew must be found and switched over. The compiler catches any call I miss, so a build with no references left to the old name is enough. A rendering check should confirm that lowercase output looks the same as before.